Two bugs on the video view screen. When a user shares a video whose file is not yet on the device, the download runs but the end result is treated as an Instagram share rather than a plain share. Separately, every entry in the related-videos list shows the current video's title and category instead of its own.

In the share click branch that downloads the file first, the code calls showpDialog, sets status to INSTA and starts ProgressBackDownload with video_url. The status field probably decides what happens once the download finishes, so a generic share ends up on the Instagram path. It should be SHARE, matching what that button means. I should check that the post-download handler has a SHARE case that opens the general share flow. The parallel branch where the file already exists probably needs the same check.

In the related-videos parsing loop, setVideoModel gets video_title and categoryName, which are the outer video's fields. It should get relatedVideoTitle and relatedCatName, which are probably read from jo2 alongside relatedId and relatedStatus. I pass those instead and leave the argument order as it is. A test should confirm two things: the related list shows each item's own title and category, and a share that needs a download reaches the SHARE outcome rather than the Instagram one.